Screens built on the shared base activity cannot tell whether they are currently on screen. Background work started for a screen keeps running after the user has left it, which wastes effort and can touch a UI nobody sees. Every screen needs a simple way to check whether it is still visible.

BaseActivity extends BaseDatabindingActivity and already has shared plumbing such as the citizenChangedViewModel, lifecycleScope usage and an onResume override. It has no way to ask whether the activity is currently on screen. Subclasses that run coroutines or callbacks therefore have no shared check, and they probably either skip it or poke at lifecycle state themselves.

I want one small helper on the base class. It reads lifecycle.currentState and reports true when the state is at least Lifecycle.State.STARTED. I prefer STARTED over RESUMED because a screen that is partly covered, for example by a dialog, is still visible and paused. I prefer a lifecycle read over a flag set in onResume and onPause because it cannot drift and needs no bookkeeping, and all it needs is the Lifecycle import. Callers still need to be updated to use it. A test should pin down that the helper returns false before onStart and after onStop, and true while the activity is started but not resumed.